In feedback details, tapping an image tag opens the preview on the wrong picture whenever an earlier entry in the list has no image path. The preview should start on the picture that was tapped, since the wrong one is confusing.

Inside the tag click handler, the code rebuilds `images` from `answerList`, keeping only entries whose `getCheckImagePath()` is non-empty, in list order. It then posts the raw tapped `position` through `uc.imagePreviewEvent`, and the view layer uses that as an index into `images`. Those two indexes only line up when no entry before the tapped one was skipped. Each empty path before the tap shifts the real image one slot left. So the preview opens on a later picture, or may run past the end of `images`.

I'll switch to an indexed loop and count the entries with a non-empty path where `i < position`. That count is the tapped image's place in `images`, and I'll send it instead of `position`. This keeps the existing single pass and leaves `images` built the same way. It also avoids touching the event or the view layer. One edge case: if the tapped entry itself has no path, the count points at the next image, and that case probably needs a look. A test should cover a list with empty paths before the tapped entry and check that the posted index picks its image.